This text-collapsing helper is hard to read and maintain. It gets the view's layout direction, the first-strong text direction check, the fade interpolator, linear interpolation, invalidation, the single-line StaticLayout builder and the pending font callback through short names like `u_2.d_2.k`, `c1.a_2.b`, `d_2.c` and `b_2`. These say nothing about what they do. Nearby classes are moving to the real AndroidX, Material and Play APIs, and this one should too. Behaviour must stay exactly the same: same RTL detection, the same single-line ellipsized layout, the same fade curves and the same font cancelling.

Today the helper decides text direction in `c()`. It compares `u_2.e_2.d(a)` to 1, which the comment says is `View.LAYOUT_DIRECTION_RTL`. It then picks `d_2.d` or `d_2.c` and casts the result to call `b(text, 0, length)`. Invalidation is done with `u_2.d_2.k(a)` after every size or fade update. Fades use `c1.a_2.b` as the interpolator, and `i()` finishes with `c1.a_2.a(start, end, fraction)`. The single-line layout is built by setting fields on a `b_2` object one by one. A pending font load is stopped by setting `w.c = true`. What each of these does is unclear, so reading this code means guessing. That is the whole problem. The logic is fine; only the way it is reached needs to change.

I plan to use the standard names. That means `ViewCompat.getLayoutDirection` and `ViewCompat.postInvalidateOnAnimation`, and `TextDirectionHeuristicsCompat.FIRSTSTRONG_RTL` or `FIRSTSTRONG_LTR`, with `isRtl` called on the heuristic type so the cast goes away. For the fade and the lerp I use `AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR` and `AnimationUtils.lerp`. `CancelableFontCallback` replaces the type of `w`, and its `cancel()` replaces the flag write. I could just rename the short types in place. That would leave field writes like `builder.k = isRtl`, whose meaning still rests on memory. Calling the public setters says what each value is for.

The layout builder needs the most care. `b_2` is used without an import, so the builder type lives in this package. Its replacement, `StaticLayoutBuilderCompat`, is also used unqualified. I need to confirm it exists there with `obtain`, the setters, `build` and the nested `StaticLayoutBuilderCompatException`. I map the fields as follows: `l` becomes ellipsize END, `k` the RTL flag, `e` ALIGN_NORMAL, `j` includePad false and `f` max lines 1. `g` and `h` become `setLineSpacing(0f, 1f)`, so I must check that the argument order is add then multiplier. `i` is the hyphenation frequency from `S`. `S` defaulted to `b_2.m`. It now defaults to `DEFAULT_HYPHENATION_FREQUENCY`, which should be the same constant, but I should check. The catch still logs `e.getCause().getMessage()` and sets `layout` to null. The cause can be null, and that stays as it is.

I also need to confirm that each swap has the same meaning. `c1.a_2.b` is probably the fast-out-slow-in curve, and `c1.a_2.a` is probably a plain lerp. `w.c = true` is probably the cancel flag that `cancel()` sets. If any of these is wrong, the fade timing or the font change will quietly drift, so I want to check each one, not just assume it.

Other files move the same way. `AppUpdateListener` moves to `OnSuccessListener`, `AppUpdateManager` and `AppUpdateInfo`. `CategoryHandle` moves to `AppCompatActivity` and `ActionBarDrawerToggle`. Code that creates this helper or assigns `w` still needs a look, since the field type is changing.

A test should check several things. `c()` should return true for Hebrew or Arabic text in an LTR view, and false for Latin text in an RTL view that contains strong LTR characters. For text with no strong characters it should follow the layout direction. In the fade, `P` should be 0 and `Q` 1 at fraction 0, and `P` should be 1 and `Q` 0 at fraction 1. The built layout should have one line, ellipsize at the end and have no padding. Calling `q()` while a font callback is pending should cancel that callback.